In the sign-in task list adapter, the completed-fraction value handed to the progress view sits in a local named `fl`, which tells a reader nothing. It should have a name that says it holds the task's progress, so the binding code reads clearly. Behaviour must not change.

When a row is bound, the adapter divides `getFinish_order_num()` by `getTotal_need_order_num()`, both cast to float. It stores the result in a local called `fl` and passes it to `customProgressView.setProgress`. The comment above already explains the value: for 3 of 4 orders it is 0.75. The name `fl` only describes the type, though, so anyone scanning the bind method has to read the division to learn what the value means. Calling it `progress` matches the setter it feeds and the comment, with no extra explanation needed.

I am keeping the division, the casts and the setter call exactly as they are. This is a rename of a single local and nothing else. The local is used in one place, so nothing else in this method needs to change. Related edits in other files should still get a look to confirm they are only cosmetic too. Since behaviour is unchanged, the existing expectations still hold: a test that binds a model with 3 of 4 orders finished should still see 0.75 passed to the progress view.